In personal registration step 2, when the server answers the register request with anything other than "true", the "信息注册中" progress dialog stays on screen and nothing tells the user what happened. The dialog should close and the user should see that registration failed.

Right now `showProgressDialog` opens the progress dialog before `registerByPhoneNumber` is called. Then `onReceiveData` only handles the case where data equals "true", in which it goes on to `login()`. The comment says error callbacks close the dialog, and so does the success path before step 3. A normal reply with any other value falls through and does nothing, so the dialog keeps spinning and the screen looks frozen. I'll add an else branch that calls `cancelProgressDialog()` and shows "注册失败". I leave the "true" path alone because login and the user-info request still need the dialog to stay open until step 3. I'll also update the comment so it names this new exit.

The enterprise subclass overrides the same callback and has the same gap, so it needs the identical branch. A test should check that a non-"true" reply, including null or an empty string, closes the dialog, shows the toast, and never calls `login()`.